The generated view binding classes, including the geofence list item binding, look up child views through `ec.e_2.a`, a helper whose name and purpose are unclear. They should use the standard view binding lookup instead, so the bindings are readable and depend on a known, maintained library. Behaviour must stay the same.

In `GeofenceListItemBinding.bind`, each required view is fetched with `ec.e_2.a(rootView, id)` inside the `missingId` block, in a fixed order: `ivGeofence`, `name`, `radius`, `speedLimit`, `status`. The first null lookup breaks out, and `id` then decides which ID the exception names. Other bindings use the same helper, so the fix has to cover all of them, not just this one. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. Here the results are assigned to typed locals without casts, so the generic return type fits. Files that already cast, such as `PlaceholderBinding`, can keep their casts.

I am not changing the order of the checks or the null handling, because the order decides which ID gets reported. This file calls the helper by its fully qualified name. It probably needs an `androidx.viewbinding.ViewBindings` import now, and that still needs a look. The build must also include the viewbinding library. One test should bind a complete layout and confirm it succeeds. Another should bind a layout with one of these IDs missing and confirm the failure names that ID.